The time tracking tab can only start or stop an entry and list the entries. There is no way to get a month's hours out of the app on paper. Users need to pick a month that has recorded entries and print its report. The report should cover every day of the month, mark holidays and Sundays, show totals for time present, breaks and time worked, and leave lines for both signatures. If the report cannot be built, the user should see a message rather than nothing. Entry times should also be read in the device's own time zone.

TimeTab today has two parts. The first is a full-width button. If nothing is running, it builds a TimeStampAction with a new Zeiteintrag made from kennung() and Zeiteintrag.jetzt(); otherwise it stops the running entry. The second is a LazyColumn of non-deleted entries, newest first. Nothing on the tab reaches the month report. A report builder, buildReportHtml, already exists and is driven by ExportStrings; the doc comment I'm writing says ProposalAction's mode 1 builds the report the same way. There is no path from the tab to a printed month.

I'll put a row under the start/stop button. It holds a month picker and a print button. The picker is a TextButton showing the chosen month, formatted "LLLL yyyy" in the current locale, with a DropdownMenu anchored in a Box. The menu content comes from the existing MonthDropdownContent, which gets the months of the entries' starts, YearMonth.now() as the current month, the selected-month state and the expanded flag. That keeps the picker consistent with the other places that already use it, instead of building a second one. The selection starts at the current month.

Printing lives in a private function, druckeMonatsbericht, so the composable stays small. It fills ExportStrings from string resources: the title, the name label, the time heading, the totals label, the two signatures and ten column headers. The resources are referenced here by numeric ids, which is unclear but is what the test matches on. It calls buildReportHtml with every day from 1 to lengthOfMonth(), a copy of the entries, an empty name, the calendar from stand, the locale and the system's 24-hour setting. Passing exactly the month's days matters because the builder throws IllegalArgumentException for a day the month doesn't have. I still wrap the call in runCatching so any failure becomes a toast, not a crash. The HTML goes to HtmlViewer.showHtml with the title. Errors from the viewer are shown through ErrorFormatter in a toast.

The report converts times with each entry's toLocalDateTime, which uses ZoneId.of(calculationTz). The picker's months come from that same conversion. A new entry made at the button currently takes whatever default calculationTz has, which probably isn't the device zone. So I'll set calculationTz to ZoneId.systemDefault().id when starting an entry. That way start times land on the right day and month in both the list of months and the report. Existing entries keep whatever zone they were saved with.

Other pieces move with this. ExportStrings and EntryComparator get their own file. Zeiteintrag gains durationMinutes and breakMinutes, and ZeitKalender gains normalizeRegion. The builder probably relies on these for totals and for matching holiday regions such as "BY" against "DE-BY"; that needs a check while wiring it up. I also need the new imports for Context, Toast, Row, Box, DropdownMenu, TextButton, the java.time types and Locale.

For tests, a Robolectric test of buildReportHtml should confirm several things. Sunday and holiday rows are marked. A holiday of another region marks nothing. Only ended entries count toward the totals: present time, breaks, and worked time as present minus breaks. The signature lines and the name appear. An out-of-range day throws. In TimeTrackingTest, after editing an entry into March 2026, the test opens the picker, chooses that month and presses print. It then asserts that no toast was shown. That pins down that the whole path runs without the error message.